When a screen goes away while its request is still in flight, the retry logic keeps re-sending the cancelled call, with backoff, until the retries run out. A request that has been dropped on purpose should stop there, so it is not sent again and does not trigger late error handling for a screen that no longer exists.

Today the failure path of RetryCallback checks only the retry counter. While retryCount++ stays below TOTAL_RETRIES, it logs "Retrying..." when AppLogger.debugMode is on and schedules another attempt with exponential backoff. A call that was cancelled also fails into this path. It then gets re-sent up to the limit, and only after that reaches onFailedAfterRetry. SplashScreen is about to cancel apiCall in onDestroy, so this matters now. Without a fix, the cancel would just start a retry loop.

I'm adding a !call.isCanceled() check ahead of the counter, so the counter isn't advanced for a cancelled call. The call then goes straight to onFailedAfterRetry, and the retry decision stays in one place. Each subclass then returns early on isCanceled(). I'm doing that in ClientIDLogin and SplashScreen, and other subclasses probably need a look. A test should confirm that a cancelled call is never re-enqueued, that it reaches onFailedAfterRetry once, and that a normal failure still retries.